Across the messaging code, many methods have unclear numeric suffixes: setSelection2, onNewData2, startSearch2, execute2 through execute11, clear7. The suffixes carry no meaning and make call sites hard to read. The methods should go by plain names, with behaviour unchanged.

In this fragment, both the initial-arguments path and onNewData2 pass an InboxFilterCellData to BIXDataManager.setSelection2 and then call refreshFilter. The suffix tells the reader nothing. None of these classes has a second setSelection or onNewData for the number to tell apart. The same holds for the command interfaces, such as QueryCommand.execute4, MessageCommand.execute3 and AccountCommand.execute11, and for the standalone commands. I am renaming rather than adding plain-named wrappers, because wrappers would keep the noise and leave two names for one thing.

This is a pure rename. Every declaration and caller has to move together, or the build breaks. In particular, MessagesFragment.handleNewData calls onNewData2, and MainNavigationActivity calls setSelection2 and startSearch2. Implementers of QueryCommand and MessageCommand must rename their @Override methods too. I still need to check that no reflection or string-based lookup uses the old names. No behaviour changes, so the existing tests only need to compile and pass against the new names.